Once albums have loaded, asking for them again with a different size cap still hands back the first list. A screen that needs a tighter or looser byte limit gets photos filtered by another screen's limit. Albums should reflect the cap of the current request.

Right now loadAlbums only queries when refresh is true or nothing has loaded yet. After the first load, the loaded flag stays true, so a later call with a different maxBytes skips queryAlbums. It returns the cached albums, which were filtered with whatever cap came first. The cache key is really the cap, but only a boolean is stored.

I'll remember the cap used for the last query in a field that starts at Long.MAX_VALUE. I'll treat a differing maxBytes as a reason to requery, next to refresh and !loaded, and update the field after each query. Forcing callers to pass refresh=true would work too, but it puts the burden on every caller and reloads even when the cap is unchanged. Repeated calls with the same cap should still hit the cache, and listener dispatch stays as it is. A test should load with one cap, then another, and check that the album contents change, while a same-cap call does not requery.